The address repository's method parameters no longer describe what the service actually sends. The service passes a token, contact, sex, phone, province and so on into parameters named uid, name, city and contactsName. Since the arguments are positional, nothing ties a value to its field. The service layer is moving to the backend's current field set: name, phone, provice, city, region and address for add and edit, and token, id and pageIndex elsewhere. The repository should expose that same field set, in the same order, for all five address calls.

Right now each AddressRepository method just forwards its arguments, in order, to the matching AddressApi method. The parameter names still follow an older model. addAddress takes uid, name, city, address, contactsName, contactsTel and isDefault. addressEdit takes uid and id first. The other three take uid. The service already passes values such as sex into the slot named city, so the names tell a reader nothing true. In the new AddressService contract, addAddress takes name, phone, int provice, city, region, address and isDefault. addressEdit takes addressID, name, int phone, provice, city, region, address and isDefault.

I'll rewrite each repository signature to mirror the service interface exactly: the same names, the same order and the same primitive types. Each call then stays a plain pass-through. I could keep the old names and only reorder them, but then the service, the repository and the API would disagree again. addAddress no longer takes a token at all. The odd int/String split between addAddress and addressEdit is unclear to me, so I'm copying it exactly as the interface declares it rather than changing it here. It's worth asking about separately.

These forwards only compile if AddressApi declares the same parameter lists and types, so that interface probably changes with this one, and its request field names need a look. Callers of AddressService also need checking for argument order. A test should mock AddressApi and assert that each repository method forwards every argument unchanged and in the same position. addAddress and addressEdit matter most, because there several same-typed Strings could be swapped without the compiler noticing.